The VAS home screen doesn't build. It calls the fragment manager and the activated-VAS fragment through short, unclear method names that don't match the real APIs. Back navigation, tab switching and the first screen should all work again, behaving exactly as they were meant to.

Today VasHomeActivity calls `p0()`, `c1()`, `t(...)` and `j()` on the fragment manager and its transaction. It also calls `ActivatedVasFragment.newInstance()`. The intent is readable from context. `onBackNavigated` pops one entry when the back stack holds more than one, and otherwise opens DashboardActivity and finishes. `showFragment` swaps the fragment in `R.id.fragmentContainer` and commits. The cryptic names are unclear and don't resolve to the AndroidX API, so I'll use `backStackEntryCount`, `popBackStack()`, `replace(...)` and `commit()`. I'll keep the asynchronous `commit()` instead of switching to `commitNow()`, because the old call was a plain commit and I don't want to change timing. `showFragment` still doesn't add to the back stack, which matches its current behaviour.

The fragment factory call must match what ActivatedVasFragment actually declares. That is probably `createInstance()`, but I'll confirm against that class for both the default branch and the `nav_activate` tab. SubscribeVasActivity has the same back-navigation pattern, and `resultCode` needs the same treatment there. A test should cover three things: back with more than one entry pops the stack, back with one or fewer opens the dashboard, and selecting the activate tab puts ActivatedVasFragment in the container.